The settings navigation test checks only that the toolbar's title string reads "Exams" after going back. It never checks that the title is actually visible. A title that is set but not drawn, such as a view with no width, passes today. The test should catch that case.

Right now the test reads `host.activity.binding.toolbar.title.toString()` after `host.back()` and compares it to "Exams". That value comes from the toolbar's title property. The property can hold the right string even when the toolbar's own title view isn't laid out, or has no room next to other content. A regression there would go unnoticed, because the property and what the user sees can drift apart.

I'll add an assertion right after the "Exams" check. It walks the toolbar's direct `children`, using the `androidx.core.view.children` extension, and requires a `TextView` whose text is "Exams" and whose `width` is greater than zero. I won't look the title view up through a private field or by id, since that ties the test to toolbar internals. Searching the children for a laid-out TextView asks the behavioural question directly: is the title drawn with room? Only this one step needs the check. The later "Patients" step keeps its string check.